The recommendation feed list misbehaves in several ways. Following an author can crash or update the wrong entry, and a failed follow leaves the button showing a state the server never accepted. Tapping a group row can open the wrong chat. Tapping an avatar or name opens the wrong profile, and the delete button appears on the wrong posts. Some rows show the group avatar instead of the author's, the follow and reply controls do nothing on some rows, and like/dislike taps corrupt the stored like count. Each action should apply to the row the user tapped.

In this adapter, recommendArt means two different things. As an adapter field it is the backing list. Inside each view holder it is the single ListBean bound to that row. Several places mix these up. When the item models are built, every ItemModel gets the whole list instead of the current model. The callbacks onAddUserSuccess and onGroupStatusSuccess index the list with artType. But artType is only the view type of the last holder that onCreateViewHolder built, such as 1001, 1002 or 1004, not a row position. So those calls either throw or pick an unrelated entry. onAddUserSuccess also writes type into like_count, which has nothing to do with following.

The cleanest fix is to remember which row started each async request. I'll add adapter fields followArt and followState, set from the holder's recommendArt in every tvJoin handler before addUser is sent. I'll add groupArt, set in the group row's click listener before groupStatu is called. The success callbacks then use those rows. I don't want to pass a position through the presenter, because the callback signatures come from the contracts, and a position can go stale if the list changes while the request is in flight. Holding the bean itself avoids that. The last-tapped row wins if the user taps quickly on two rows. I accept that for a follow toggle.

onAddUserFailure is empty today. The tvJoin handlers flip the button look and the local is_follow before the response arrives. So on failure I'll put back the saved followState and call notifyDataSetChanged, and setData will redraw the button from is_follow. The bean is a shared reference, so one field write is enough. These callbacks only run after a tap, so followArt and groupArt should be set by the time they fire. It is still worth checking that nothing else calls them earlier.

Identity checks use getId(), the post id, where the author is meant. The avatar and name tap passes it to toUserInfoAct, and the ownership checks that decide between ivDelete and tvJoin compare it with the logged-in uid. I'll use Long.parseLong(getUid()) in those places. That assumes uid is always a numeric string, and a non-numeric value would throw while binding, the same risk the existing getV2Uid parse already has. In the same holder, the avatar loads getGroup_avatar_thumbnail where it should load getAvatar_thumbnail. That holder also never registers click listeners on tvJoin, tvReplay or ivReplay, and the group holder never registers one on tvJoin. Those switch cases exist but can't be reached, so I'll wire the listeners up.

The like/dislike handlers call setLike_count("1"), ("0") and similar where they mean to record the new like_type. That overwrites the count with a state code and leaves the type stale, so the next tap takes the wrong branch. I'll change those calls to setLike_type with the intended state. In the group holder, one branch stores like_count before decrementing the displayed number, so the saved count is one too high. I'll store it after the decrement. I'll also update the onCreateViewHolder comment, since nothing reads artType as a list index anymore.

Tests should check the following. Each ItemModel carries its own row's model. A successful follow passes the tapped row to upDateUserStarModel, and a failed follow restores that row's previous is_follow. A group status success opens the chat for the tapped row's group_id. Avatar and name taps route with the author's uid, and the delete button shows only on the user's own posts. After each like or dislike tap, like_type changes and like_count stays a number that matches the displayed text.